The screen dimensions 1024 and 614 are written as bare numbers all through the UI code: in the HUD layer, diary, map, help overlays and dialog popup. Whenever the layout size changes, or someone wants to reason about it, every occurrence has to be hunted down by hand, and missing one leaves a button or background misplaced. The screen width and height should come from one shared place in the engine configuration, so that every layer and scene object positions and sizes itself against the same values. Behaviour at the current resolution must stay exactly as it is.

Right now the HUD layer pins elements to the screen edges with literals. The back button is placed at 1024 minus its scaled width, so it sits flush right at scale 0.9. The ads-hide button and the task button sit at 614 minus their height on the left edge. The right rock sits at 1024 minus its width, at y -50. The show-buttons toggle uses both numbers for the top-right corner. Diary, MapLayer, HelpLayer, Help and Dialog repeat the same pair when sizing full-screen backgrounds and overlays, and when flipping top-down y input against 614. Nothing ties these to a single definition, so the magic numbers are really one fact duplicated many times.

I'll refer to screen width and height through the `Configuration` class in the engine package, which every one of these files can import, and replace each literal with it. The alternative the code hints at, reading the stage or viewport size at runtime, would change behaviour: these layers lay out in a fixed virtual 1024x614 space, and actual stage size could differ. A compile-time constant keeps the numbers identical while naming them. I keep the expressions otherwise intact. The back button still subtracts width times scaleX, the Dialog portrait still subtracts the extra 52 px, and `marginBottom` still reduces the dialog group's height. Offsets like the rock's -50 stay literal because they are not screen dimensions.

One edge case is arithmetic type. Dialog's draw used float literals (1024f, 614f). If the constants are ints, `SCREEN_WIDTH - texture.getWidth()` becomes integer arithmetic before being passed as a float. That gives the same result for whole-pixel textures, but the type of the constants is worth a look. Likewise `setSize` and `setPosition` take floats, and int constants widen fine. Some comments still mention 614 and 1024 as concrete values. That is acceptable as worked examples at the current size, though they may drift if the constants ever change.

A useful test builds the HUD layer and checks that the back button's right edge (x plus width times scaleX) equals the configured width, and that top-anchored buttons' tops equal the configured height. For Help and HelpLayer, a point input y of 100 should map to the configured height minus 100, minus half the image height for the point image. This pins down that the constants reproduce current layout exactly. Other files not reviewed here may still hold the literals and need a search.